The local radar layer class reads poorly in several places because local names don't say what they hold. The distance to the closest radar is stored in a variable called a percent. A flag whose name says the active site is empty is actually true when a site is active, and only a comment warns about this. There are also oddly spelled names, and some lambda parameters with generic names. I'd like these names to state what they mean, without any change to behaviour, so the smart-radar and opacity logic can be read and reviewed safely.

This is a readability pass over the local radar layer. Behaviour must stay exactly the same. Several names in the class say something other than what the code does, and that is risky in logic that picks which radar site is active. Related files are getting the same kind of cleanup, so I'm keeping this one to renames and trivial simplifications.

The worst case is in the coroutine that triggers smart radar. There, `isActiveSiteEmpty` is assigned `activeRadarSiteId.isNotEmpty()`, and a comment has to warn that the value is true when a site is already active. I'm renaming it to `hasActiveSite` and dropping the comment, because the name now says it. The value passed to `updateSmartRadarLayer` doesn't change. I'm not touching the callee's parameter. Its meaning should match "a site is active", but I still need to check how it is named and used there.

In the closest-site search, the loop variable `curPercent` holds `getRadarVisibleCenterDistanceKm(...)` for online sites, or `Double.MAX_VALUE` for offline ones. It is compared against `closestDistance`. It is a distance in kilometres, not a percentage, so it becomes `curDistance`. The strict `<` comparison stays as it is. On equal distances the first layer in iteration order is still kept. An all-offline or all-out-of-view set still produces no active layer. The bounds-scaling helper has `latOffsetn` and `lonOffsetn`, and the trailing "n" is unclear. They become `latOffset` and `lonOffset`. The four GeoBounds edges are still center minus or plus the scaled northeast offset.

The smaller renames come next. In `addLocalRadarSites`, the lambda parameter `siteid` becomes `siteId`. That matches the `it.siteId` it is compared against and the argument passed to `addLocalRadarSite`, and the invalid-site error message still interpolates the same value. In the cleanup path, `it1` becomes `layer`. This keeps the inner lambda from reading as a shadow of the outer `it`. Only sites from the constructor list are still removed.

One change is more than a rename. In the opacity setter I'm replacing `layer.layer?.opacity = value` with `layer.layer.opacity = value`. That is only correct if the `layer` property of the local radar layer type is non-nullable. If it is non-nullable, the safe call is just noise and probably a compiler warning. If it is nullable, dropping the `?.` will not compile. So before changing it I need to check the declaration, and keep the safe call if the property can be null. I'm not adding a `!!`, because that would bring in a crash path the current code doesn't have.

No call sites outside the class should be affected. All the renamed identifiers are locals or lambda parameters, so nothing public changes. For tests, I want to pin the behaviour the renames must not shift. The smart-radar selection should pick the online site with the smallest visible-center distance. It should skip offline sites, keep the first of two equidistant sites, and return nothing when every site is offline. The value handed to `updateSmartRadarLayer` should be true exactly when `activeRadarSiteId` is non-empty. The scaled bounds should stay symmetric about the original center. Setting opacity with local layers present should reach every entry in `localRadarLayers`. Adding an unknown site id should still log the invalid-site error and not add a layer.